The tape2 ObjectQueue and QueueFile types are imported under local aliases such as FileObjectQueue and FileQueue. Some files import the same type twice, once under its real name and once under an alias. This makes the dispatcher and the clickstream manager harder to read and grep, and it is easy to mix up. Every file should refer to these types by their real names, with no change in behaviour.

In the dispatcher, tape2's ObjectQueue is imported only under the alias FileObjectQueue. The private queueFile extension property, the lateinit payloadQueue, and the FileObjectQueue.create call in openQueue all use that alias. The clickstream manager is worse. It imports ObjectQueue both plainly and as FileObjectQueue, declares its queue with one name and builds it with the other, and imports QueueFile as FileQueue. Nothing collides with these types. The aliases only suggest a separate file-backed queue type that does not exist, and they make searching for ObjectQueue usages miss code. So I drop the aliases and use the plain names in each file's imports and references. Adding the alias everywhere instead would leave the same confusion in place.

This is a rename in name only. The builder chain with zero(true) and forceLegacy(false), the close-before-replace check on ::payloadQueue.isInitialized, and the converters all stay as they are. The compiler will catch any reference to an alias I miss. A duplicate plain import could still trigger an unused-import warning, so the import blocks need a check. Other files that use these aliases need the same treatment. A quick search for FileObjectQueue and FileQueue should find them. No new test is needed. The existing queue tests should pass untouched, because the types behind the names are unchanged.